The test base classes each repeat the same setup: save a profile through ProfileService, then save a ProfilePolicie that allows everything for it. This happens in the files, net, vault and settings fixtures and in ProfileDataTest. Each copy differs slightly, which makes them hard to keep in line with how the profile editor saves profiles. I want one shared way to do this setup, used by every fixture.

Today connect() in FilesTestCase creates its own ProfileService and saves the profile, keeping the returned id. It then builds a ProfilePolicie with caching, file open, offline save, password saving and sharing all enabled, sets its profile id and calls saveAndUpadtePolicie. NetTestCase, VaultTestCase, SettingsTestCase and ProfileDataTest.createProfile do the same with small differences. SettingsTestCase throws the save result away and sets the policy's profile id from profile.getId(), as does ProfileDataTest. The others use the id returned by save. Since everything extends MTCTestCase (FilesTestCase through ServerTestCase), a static helper there that saves the profile and its policy and returns the id from save covers every caller. That is simpler than a builder or a separate fixture class. Using the returned id in every case removes the getId() variant. ProfileDataTest's positive-id assertion still works against the helper's return value.

After that, FilesTestCase no longer needs its ProfileService and ProfilePolicie imports, and connect() keeps writing PROFILE_ID and the launch-mode preferences as before. A test should check that after the helper runs, the stored policy carries the returned profile id and all five permissions, so the files listing still behaves as it did.